Logging calls across the app go through MasterLog helpers with single-letter names such as m, l, g and j. From the call site you cannot tell which call logs at info level and which at error level, or which takes a tag. This makes logging code hard to read and review, and easy to misuse. The helpers should have descriptive names that state the level and whether a tag is passed. Every existing call should keep logging exactly what it logs today.

In this JavaScript interface, goBack logs through MasterLog.m with TAG. The refresh handler and startRefreshClientData log through the untagged MasterLog.l, the handler both for the incoming paramsData and for the "不是json" fallback in the catch block. The names give no hint of level. Elsewhere, g and j are used where errors are logged, and j also takes a throwable, so the level is probably error. I plan to rename by meaning rather than add wrappers, so only one vocabulary exists. The mapping is: m becomes logInfoWithTag, l becomes logInfo, and g and j become logErrorWithTag, with an overload that takes the exception.

Each call keeps its current level even where that looks wrong. For example, a Logger.logInfo method currently forwards to g, so it has to become logErrorWithTag. Quietly changing it to info would alter behaviour in a pure rename. MasterLog itself has to expose the new names, and every other caller of the old letters has to move in the same step. Any remaining callers still need a look, because a missed call site will not compile. MasterLog.d is a separate case. It appears in one of the callers and its replacement, if any, is not decided here, so I leave d alone. A test should check that each renamed method sends the same message, tag and throwable to the same underlying level as the old one.